The JoinPakArmy screen, like the other activities, uses opaque names for its superclass and action-bar calls. That makes it hard to see what the screen sets up. Use the standard support-library names instead, so the code reads clearly and matches the rest of the app, with unchanged behaviour.

Right now JoinPakArmy extends android.support.v7.app.c. Its onCreate calls e().a().a("Jon Pak Army") and e().a().a(true), only when Build.VERSION.SDK_INT is greater than 18. Nobody can tell from reading it that this sets the action-bar title and turns on the up button. The sibling activities (GTO_Activity, Issb_Preparation_Activity, InterviewPreparation and others) are moving to AppCompatActivity together with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. This class should match them.

I will import AppCompatActivity, extend it, and swap the two chained calls for their named equivalents. The API 18 guard stays exactly as it is, and so does the "Jon Pak Army" title text, typo included. This change is only about naming, not fixing copy or widening the guard. getSupportActionBar() could return null if the theme has no action bar. The old chain had the same dependency, so nothing changes there, though the theme is probably worth a look. A check should confirm that the title and up arrow appear above API 18 and stay unset at 18 and below.